The bottom sheet modal has no way for its own content to close it. The sheet is handed the "show" action, which is useless once it is already open. Callers also receive the raw sheet state and have to drive it themselves. Instead, the screen content should get both a show and a hide action, and the sheet content should get hide so that a close button or a completed choice can dismiss it. The sheet's background and scrim should come from the app's current theme colours, matching the side sheet, and Back should still close an open sheet.

Right now `bottomSheetModal` calls `sheetContent(::show)` and `content(sheetState, ::show)`. The sheet itself can only reopen, never close. The main content gets the whole `ModalBottomSheetState` plus show, which leaks the state object to every caller and invites each one to launch its own `hide()` coroutine. I'll change the content signature to `(show, hide)` and pass `::hide` to the sheet content. Dropping the state from the public lambda is cleaner than also passing it along, because every legitimate use I can think of is opening or closing. All call sites of `bottomSheetModal` have to be updated to the new two-lambda shape, and any that read `sheetState` directly still need a look.

The back handling goes through `d_2.a`, whose name is unclear. I'll call `BackHandler` directly with the same condition: it is enabled only while the sheet is `HalfExpanded` or `Expanded`, and it launches `sheetState.hide()`. When the sheet is hidden, Back still goes to the outer handler.

For colours, the sheet currently reads `AppTheme.colorScheme.background` and `scrimColor`. I'll read them from `AppTheme.INSTANCE.getColors(currentComposer, 0)` instead, wrapping `getBackground()` and `getShadow()` in `Color`. I'm doing the same for the side sheet's scrim so both modals share one source.

A test should check three things. The hide passed to the sheet content closes it. The hide passed to the main content closes it too. Back hides an open sheet but does nothing to a hidden one.